Our client-side test helper can open and tick screens, but it cannot act like a player interacting with the world. Tests need to simulate the user right-clicking a block face with the main hand, and using the held item while aiming at nothing, so interaction flows can be exercised end to end through the normal client-then-server path.

Right now ClientInput only offers screen-oriented helpers: it fetches the current screen from the Minecraft instance and runs a screen's update n times before drawing it once. Nothing lets a test drive in-world input, so any behaviour triggered by a right-click on a block or by using an item has no client-side entry point. I'd rather go through the player controller (field_71442_b) than call block or item methods directly, because the controller performs the client-side handling and sends the packet to the server, matching what a real click does.

For the block click, I aim at the centre of the face's block by passing pos plus 0.5 on each axis as the hit vector. That is probably close enough for most blocks, though a hit-sensitive block might behave differently. Both helpers use the main hand and return the EnumActionResult so tests can assert on it. The controller probably relies on synced player state, so the doc comment tells callers to tick first after moving or changing the held item. A test should check that a right-click on an interactive block takes effect on the server side.